The deserialize method in LoginResponse's serializer is hard to read. Its locals have opaque names such as strDecodeStringElement, strDecodeStringElement2 through 4, and a bare i for the presence bitmask. So you have to count through the index branches to tell which string is the access token and which is a refresh expiry. I want the locals named after the fields they hold, and the bitmask named for what it is, to match the cleanup going into the MeResponse serializer. Behaviour must not change at all: same decoding, same mask bits, same constructor call.

Right now deserialize keeps five locals. Four are strings named strDecodeStringElement through strDecodeStringElement4, and the fifth is a User. An int i collects presence bits. Index 0 goes into the first string and sets bit 1, and index 1 goes into the second and sets bit 2. Index 2 goes into the third and sets bit 4, and index 3 goes into the fourth and sets bit 8. The last branch handles index 4 by decoding User with the previous value and setting bit 16. Any other index goes to MultiFunction.unknownField. The constructor then gets i followed by the four strings in order, then user. The names are confusing because the numbered suffixes don't match the element indices. For example, the first string holds index 0 but the second holds index 1, and user, which is index 4, sits between them in the declarations.

To pick names I follow the constructor's argument order and the index order. Index 0 is accessToken, 1 is refreshToken, 2 is accessExpiresAt, and 3 is refreshExpiresAt. I'm inferring these from the order of the LoginResponse fields, so I should check the LoginResponse class to confirm the declared property order before I commit to the names. The bitmask becomes mask, the same name I'm using in MeResponse's serializer so the two files read alike. I'm only renaming, not restructuring. The if/else chain, the user previous-value handling, and the unknown-field exit all stay as they are. Changing the control flow would go beyond a readability pass and could alter how errors behave.

The only real risk is getting a rename wrong, which would swap two fields when they're passed to the constructor. That mistake would still compile, because every one of these fields is a String. So I need to check each assignment and the constructor call against the index carefully. The existing comment says a complete response gives 31 and a missing key leaves its bit clear, and that stays correct.

A test should decode a full login JSON body and assert each of the four token and expiry fields separately, using distinct values so a swap would show up. It should also assert the user. A second case with one key missing should still hit whatever missing-field handling the constructor applies.